The heart-rate screen talks to the tag group and the scrolling sheet through names that give no hint of their meaning: an interface d_2, a method a, a tag view type f with fields a and c, and sheet methods d() and f(). Nobody can read or change the tagging logic without guessing. Readable names are needed across the activity, its click listener, the preview callback and the tests, with behaviour left exactly as it is.

Right now StateTagClickListener implements TagGroup.d_2 and handles clicks in a(TagGroup.f tag). It sets guide_5 as the instruction, stores the tag as selectedTag, and, once progressView reports exactly 100F and tag.c is true, rewrites timelineItems.get(0) from tag.a. That record gets the icon from stateIcons, the state, the text, and the headline from tagDescriptions. It then saves the record and notifies the adapter. The only thing wrong is that a, c and f say nothing. I plan to rename them to OnTagClickListener, onTagClick, TagView, index and checked. This is a pure rename, so no condition changes. The 100F equality check and the assumption that the timeline list is non-empty stay as they are. The inline comment saying index must fit both arrays gets reworded to use the new field name.

A rename only compiles if every use moves with it. HeartRateActivity's selectedTag field changes type. PreviewFrameCallback's check for index != -1 and checked changes too, and so does its use of the index for state and headline. The instrumentation test's cast and checked assertion need the same update. The same sweep renames the ScrollLayout calls: d() becomes scrollToClose() and f() becomes scrollToOpen(). The existing HeartRateActivityTest, which taps a tag and asserts it is checked, should pass unchanged apart from the names. That test is what pins down that the rename left tap behaviour intact.